The widget provider no longer compiles against the reorganised helpers. PlayerAction now lives in the model package instead of action, and the Prefs boolean getter has been renamed to getBoolean2. The provider should build again and keep its behaviour. On update it should still send the initial and online/offline state, and it should still start the accelerometer service when allowed.

Right now RadioWidgetProvider.updateWidget imports PlayerAction from the action package. It sends two widget broadcasts, INIT and then ONLINE or OFFLINE depending on AppUtils.isNetworkAvailable. Both pass widgetClass and the provider's own class. If Prefs.getBoolean reports PREF_ALLOW_ACCEL as true, it starts AccelerometerService through ServiceUtils. Elsewhere in the project, Prefs.getBoolean is becoming getBoolean2 and PlayerAction is moving to model. NetworkChangeReceiver and the radio and service classes are being updated the same way, so this file has to follow.

The fix is to point the import at the model package and call getBoolean2 with the same key and the same false default. The four-argument broadcast calls, which pass both a widget class and the caller class, go to AppUtils.sendWidgetBroadcastWithType. The three-argument sendWidgetBroadcast form is still used in NetworkChangeReceiver. I still need to confirm in AppUtils that sendWidgetBroadcastWithType keeps the same parameter order and behaviour. Other callers of Prefs.getInt, which becomes getInt2, probably need the same rename. A test should check that an update sends INIT followed by the correct connectivity action, and that the service starts only when the preference is true.